The shared adapter click router no longer fits the code around it. It still dispatches to adapters that are leaving the app: the home banner and offers rows, the latest-notification list, the sampark month-wise and scanned-pin lists, and the scheme gift slabs. It also calls handler names on the news, cart-child and price-list-child adapters that those adapters no longer use. The project will not build until the router is brought in line. It should serve only the adapters that remain, reach each one's current click handler, and ignore an unknown index instead of forcing it onto one particular adapter.

AdapterClickRouter is a single View.OnClickListener that many adapters share. The caseIndex it was created with picks the static handler to call, and target is cast to the matching adapter type. Indexes 4, 7, 10, 17 and 18 go to HomeBannerAdapter, HomeOffersAdapter, LatestNotificationAdapter, MonthWiseAdapter and ScannedPinAdapter. Every index outside 0 to 18, negatives included, falls to the default branch, which casts target to GiftSlabAdapter and calls onSlabClick. Those adapters are being taken out along with their screens, so the imports and branches that name them have to go or the build breaks.

Three branches that stay also point at handler names that are out of date. Case 8 calls NewsListAdapter.onKnowMoreClick, but the news adapter now opens details through openNewsDetails. Case 13 calls PriceListChildAdapter.onBrochureClick, but the handler is now onItemClick. Case 12 calls CartChildAdapter.onDeleteClick, but the delete action now sits in a static method named onBindViewHolder$lambda$4. I am not sure why it carries that name. It is still the method the router has to call, and I am not renaming it here. CartClickListener has the same problem with CartAdapter. Its row and action handlers are now onBindViewHolder$lambda$6 and onBindViewHolder$lambda$3, so it needs the same update.

I could renumber the remaining cases to close the gaps, but I will keep the indexes as they are. Every adapter that builds a router passes its own literal index. Renumbering would mean touching each of those call sites and would make it easy to send clicks to the wrong handler. Leaving gaps at 4, 7, 10, 17 and 18 costs nothing.

The default branch needs the most thought. Today an out-of-range index does not fail loudly. It casts blindly to GiftSlabAdapter, which throws a ClassCastException unless target really is one. Once GiftSlabAdapter is gone, that branch cannot stay in that form. I will drop it rather than point it at another adapter, so any index outside the listed cases falls through the switch and the click does nothing. An ignored click is easier to reason about than a crash in the wrong adapter. The risk is that a bad index now goes unnoticed. I still need to check that no surviving adapter creates the router with 4, 7, 10, 17, 18 or any value the default used to catch. Any adapter that does would lose its click without warning.

PriceListClickListener follows the same pattern. Cases 1 and 2 and its default send clicks to AccumulationStatusAdapter, AccumulationSummaryAdapter and SalesSummaryAdapter from the sampark package. Those branches and imports go, leaving only case 0 for PriceListAdapter. Any other listenerType then does nothing, which matches how the router will behave. The removed adapters' layouts, view holders and any navigation into their screens probably leave as well. I should search for other references to them before deleting anything.

A test should build the router with each remaining index and a stub adapter of the right type, and check that the click reaches the intended handler. That matters most for cases 8, 12 and 13, where the handler is changing. It should also check that a removed index and a negative index both return without calling anything and without throwing. CartClickListener needs a similar check: listenerType 0 goes to the row handler and any other value goes to the action handler.